In the episode list, playing an episode from its row's Play button does not reliably switch that row to Pause, and pausing from elsewhere, such as the mini player, does not switch it back to Play. Each row's play/pause control should always match the real player state and the episode actually loaded, so users can trust the list.

Right now the merged collector over download progress, player states, listening progress and `currentPlaying` passes `update as? EpisodeUIModel` as the currently playing episode. Only emissions from `currentPlaying` are episode models. So a player state change, which is exactly what pause or resume is, arrives with null. It also never passes `playerPlaying`. In `updateEpisodesState`, the branch that sets `isPlaying` runs only when `currentlyPlaying` matches the episode, so pausing from the mini player leaves the row's flag untouched. Worse, when `currentPlaying` itself emits, `playerPlaying` is missing, so `playerPlaying == true` comes out false even while the player runs.

I'll ignore which source fired and read the latest values on every emission: `playerViewModel.currentPlaying.value` and `playerStatesViewModel.playerStates.value?.second`. That way any event re-derives the state consistently. Casting per source would keep the same gap. I also clear `isPlaying` on the other rows whenever something is current, so a previous episode doesn't keep showing Pause. When nothing is current, rows are left alone. The download map stays empty. A test should play from the row, wait for the Pause description to appear, then call `pause()` on the player directly and wait for it to disappear.